In this branch of MultiActionFunction, the stored count goes up by one on every call, even when the value is already in the stored set. The count should go up only when a value not seen before joins the set, so it matches the number of distinct values instead of growing on repeats.

Right now this branch reads the set stored under setKey from prefs, falling back to an empty HashSet. It adds value to a copy, writes the copy back with setValues, and then sets PreferenceStore.countKey to longValue + 1 no matter what happened. A value that is already in the set leaves the set unchanged but still raises the count, so the count drifts away from the set it is meant to track. The comment above the code even says the count grows on every call. HashSet.add already returns whether the element was new. I'll keep that boolean and write longValue + 1 only when it is true, otherwise longValue. This is cheaper and clearer than calling contains first or recounting the set's size, and it keeps the rest of the branch as it is. The comment needs rewording to say the count grows only when the set gains the value.

The write to lastValueKey stays. So does the note that an immediate repeat goes to the first branch next time. Repeats that are not back-to-back still reach this branch, and that is the case the fix covers. A test should call with A, then B, then A again, and check that the count rises twice, not three times. It should also check that the set still holds both values and that lastValueKey ends up as A.